The school category list adapter misroutes taps. An item whose id is only the tail of a known category name, such as "zhi" or "jieshao", opens that category's screen. An item with an empty id opens the notice screen. Each item should open its screen only when its id is exactly that category's name. An empty id should do nothing, and any other id should get the "not yet available" toast. Separately, handing the adapter the list it already holds wipes that list, so the screen goes blank. Re-supplying the same list should leave its contents intact.

The click handler in getView compares with calls like "tongzhi".endsWith(mSimpleCatagoryModel.id). That asks whether the id is a suffix of the literal, not whether the two are equal. Any trailing fragment of a category name therefore routes to the first category in the chain whose name ends with it. The empty string is a suffix of everything, so an empty id satisfies the first test and launches TongZhiActivity. The final branch, !"".endsWith(id), is true exactly when the id is non-empty, so the toast is shown for unknown ids. The empty-id case never gets there, because the first branch already caught it. A null id would make endsWith throw.

The fix I want is plain equality, written as the literal's equals applied to the id, in every branch including the last. With exact matching, only the full names reach TongZhiActivity, OrganizationActivity with its key bundle, NewShoolYardListActivity and ShoolYardPicList. An empty id fails every named test and then fails the negated empty test, so nothing happens, which is the wanted result. Keeping the literal on the left means a null id simply fails each test and falls through to the toast instead of throwing. I considered trimming or lower-casing the id first, but nothing here says ids arrive in any other form, so I'll stick to exact comparison. The comment above the chain needs rewriting, since it currently documents the suffix behaviour.

setData has a different problem. It clears this.arrMSimpleCatagoryModel and then assigns the argument to the field. If the caller passes back the very list the adapter already holds, the clear empties it and the assignment keeps that now-empty list. The sibling picture adapters handle the same hazard by copying into the list they keep. Here, though, the documented contract is different: the adapter switches to the new list object, and whoever still holds the old one sees it emptied. I'll keep that contract and clear only when the incoming list is a different object, compared by reference. The cast to ArrayList stays, so a non-ArrayList argument still fails as the comment warns, and notifyDataSetChanged is still called either way. The comment should say that the same list given again is kept as is.

Other code is worth a look. Callers of setData that rely on the old list being emptied are unaffected when they pass a new list. I should still check whether any caller reuses one list object across calls and has been compensating for the wipe. Any data source that produced suffix-style ids on purpose would now stop navigating, so the ids the category models are built with need a check too.

Tests should pin these points down. Passing the adapter's current list to setData leaves its items and count intact. Passing a different list empties the old one and shows the new one. For clicks, each exact id starts its matching activity or bundle key. A suffix such as "zhi" starts nothing and shows the toast, an empty id starts nothing and shows no toast, and a null id shows the toast without crashing.